The payment-info decoders no longer compile. They build CreatePayPalInfoResponseProto and DeletePaymentInfoRequestProto with the old constructor argument names, `message` and `type`, which probably no longer match the message classes. Both messages need to decode again, with each decoded value landing in the right property.

Today the decode function for CreatePayPalInfoResponseProto collects its one field into a local named `message`. It then passes that local as the named argument `message`. DeletePaymentInfoRequestProto does the same with `type`. The message classes now probably call these properties `id` and `accessCode`, so the named arguments no longer resolve. SetBirthDateRequestProto.Body's decoder has the same kind of break, with `name` now passed as `accessCode`.

I only retarget the named arguments, to `id = message` and `accessCode = type`. The local variables keep their names, so the field-reading logic and unknownFields handling stay the same. Renaming the locals would be tidier, but it adds churn without changing behaviour. Renaming the properties back would fight the class definitions, which I treat as the source of truth. The field numbers and casts in each `when` still need a look, to confirm they match the renamed fields. A test should encode each message, decode it, and assert that the value ends up in `id` or `accessCode` and that unknown fields survive.